Several names in the game screen say something different from what the code does, and that keeps leading readers astray. The helper that returns to the Options menu is named as if it opened an episode menu. The static helper that writes a scene index into a save slot and flushes records reads like a harmless existence check. The constant for the dialogue's word-scramble reply is called a text result, the menu sprite array has a meaningless "2" suffix, and the loading helpers' flag is called `showkey` even though it picks a tip. Rename these so each name says what it does, without changing behaviour.

Every problem here is a name. The helper `showEpisodeMenu` calls `buildMenus`, clears the screen and configures `optionsMenu`, and its callers use it after Edit Name, after clearing saved data, and for menu action 2. So it shows the Options menu, and I'll call it `showOptionsMenu`. The private static `hasSaveSlot(int)` is worse. Its doc comment says a missing index becomes 0 and that it returns whether the records flush worked. It loads the slot, changes it, and flushes. A caller reading `hasSaveSlot(2)` as a plain test could drop or reorder it. The selection == 5 path even calls it as a bare statement before `startEpisode(2, 0)`. Calling it `advanceSceneIndex` makes that side effect visible at both call sites.

The sprite array `menuSprites2` is loaded from pack 2048, next to `menuSprites` from 3072. The suffix tells nothing and is easy to confuse with the other array. It supplies the popup frame, the item pieces, the dialog and item icons, the rank icon at index 11 and the new-content overlay at index 12, so `menuArt` fits. I'll also update the comment about the top rank's extra icon so it names the new field. The boolean `showkey` in `setupLoading`, `beginLoading`, `beginConnecting` and `beginConnectingOpt` only decides whether a loading tip is picked and shown, so it becomes `showTip`.

The constant `DialogueScreen.TEXT_RESULT` is what the screen reports after the scramble mini-game. `GameScreen` checks it and records the `{score, max}` reply as a "Scramble" case detail. That makes `SCRAMBLE_RESULT` the honest name. Since the constant lives in `DialogueScreen`, that class has to be changed in step. While I'm in there, its class comment should call state 5 a scramble rather than a speech box, and the public `speechBox` field should be renamed to match, since it holds a `ScrambleScreen`. Anything that touches that field, such as the episode test reading it to find the scramble, has to follow. The rest of the project still needs a search for any remaining uses of the old identifiers.

I considered only adding comments beside the old names, but comments drift from the code. The misleading name still shows at every call site, which is exactly where `hasSaveSlot` does its harm. Splitting `hasSaveSlot` into a pure check and a separate writer would change behaviour and the order of record flushes, so that is out of scope. This is a rename only. Every call keeps its arguments, order and return handling. The branch that shows "Unable to save your game." when the call returns false stays exactly as it is.

For edge cases I mostly need completeness. Every `menuSprites2` index (0 through 7, 11 and 12) has to move to the new field, including the overlay in the episode list. The field must still be nulled in the teardown next to `menuSprites` and `background`. Both branches after clearing saved data must reach the options menu as before. The `nameContext == 0` paths and action 2 should also still land there.

No new test is needed for behaviour. The existing episode flow should still run unchanged once its references to the dialogue's scramble field use the new name. A test can check that a scramble reply still produces a "Scramble" case detail. Another can check that Edit Name from options, and clearing data, still return to the Options menu. Compiling cleanly is most of the proof that nothing was left on an old name.